The load-failure error type handed to `onAdLoadFailed` across the ad network adapters is named `AdError2`. The name is unclear, says nothing about what kind of error it carries, and sits awkwardly beside network classes such as Facebook's own ad error. Anyone reading the VK, Admob or Facebook adapters has to guess what it means. The wanted outcome is a descriptive, load-specific name for this error type, used consistently in every adapter, with all failure messages and callback behaviour left exactly as they are.

In this VK native card adapter, every failure path builds an `AdError2` with a message and passes it to `listener.onAdLoadFailed`. There are four such paths: bad params or a missing ad config, `createCardView` returning null inside the load callback, the SDK's `handleError`, and the catch around `nativeAd.load()`. The type is imported from the `unnamed` package next to `AdConfig` and `MediationRequest`. The name tells nothing about its purpose, and the only job it has here is to describe why a load failed. So I am renaming it to `AdLoadError`. I am not adding a second wrapper or keeping `AdError2` as an alias, because an alias would leave two names for one idea.

This is a pure rename. The constructor still takes a single message string, and the message texts stay byte-for-byte the same, including prefixes like "VKNativeCard:onError " followed by the SDK error. The control flow also stays put. That includes the catch block calling `listener.onAdLoadFailed` without a null check. I am not touching that here, because it is a separate concern from the rename.

The rename only compiles if every user moves with it. The class definition in `unnamed` needs renaming, and so do the other adapters: VK native banner, VK interstitial, Admob interstitial, the Facebook video ad, and probably others too. Listener interfaces that declare the parameter type also have to change. I'll search the whole project for `AdError2` so nothing is left behind. That search should include any code that inspects the error's message. A test should check that each failure path still delivers an `AdLoadError` whose message equals the old text.